Every screen in the class album feature casts the result of getPresenter() back to its own presenter class before calling it, even though each fragment and activity already declares that presenter as its type argument. The casts clutter the code and hide mistakes: a mismatched presenter only fails when the screen runs. I want these screens to call their presenter directly, with the compiler checking the type and no change in behaviour.

ClassPhotoListFragment extends BaseFragment parameterised with its presenter type. Yet every call site, whether building ClassPhotoSwipeAdapter from getPhotoList(), calling deleteAlbum on a long press, or calling loadPhotos for a refresh or a load-more, wraps getPresenter() in a cast to ClassPhotoListPresenter. The same pattern appears in ClassAlbumListFragment, ClassPhotoRecentlyFragment, ClassPhotoEditAct, ClassPhotoCreateAct and ClassPhotoSelectAlbumAct. The casts are only needed if getPresenter() returns a base presenter type rather than the generic parameter. So the real fix is for BaseFragment and BaseAppMVPActivity to return the type parameter from getPresenter(), and that still needs a look or a change. Once they do, I can drop each cast at the call site rather than adding typed helper accessors per screen, which would only move the cast somewhere else.

The risk is where a cast and the declared type argument disagree. ClassPhotoSelectAlbumAct casts to ClassPhotoListPresenter2, and ClassPhotoRecentlyFragment casts to ClassPhotoDetailPresenter2. Each type argument must be exactly those classes, or a subtype of them, or the uncast calls such as getPhotoLists() or getPhotosByDate() will no longer compile. That is the point: the compiler now checks it. Runtime behaviour should be identical, since the same object is returned. The test that matters is a clean build of the module, plus a quick pass over load, refresh and delete on each screen.